Print queue entries have no way to record which station they were printed from or which sterilization run they belong to. ORS labels and curtains also need their own print queue label types (10 and 11), but every caller has to work that out itself. Queue entries should carry the station and run, and queueing an object should pick the right label type.

Today PrintQueue only holds things like the invoiced business unit and the customer, each with a plain setter. Nothing stores a station number or a sterilization run. The label type is whatever the caller passes in, so ORS labels and curtains only get type 10 or 11 if each caller remembers to. I'll add `stationNumber` as a String and `sterilizationRun` as a plain PersistentObject, each with a setter, and keep the run's type general so the queue doesn't depend on a specific run class. Whether the persistence layer or readers also need getters for these fields still needs a look.

For the label type I'll add one static method on PrintQueue. It takes the object and the requested type. It returns 10 for an OrLabelsPerWorkstation, 11 for a UniqueCurtain, and otherwise the value the caller passed. An overridable method on each object type would mean touching those classes and PersistentObject, which is more than this needs. A null object fails both instanceof checks and falls through to the requested type. Callers that currently pick a label type should probably switch to this method. Tests should cover 10 for ORS, 11 for curtains, and the passed value for any other object or null.